The view-building helper class is hard to read and maintain. The countdown message code is named `reserved`, which says nothing about its purpose. The input layout builder finds views it has just created by searching for their tags, only so that listeners can hold final references to them. Several locals carry vague names like `imageView3`, `param_layout` or `location` (which actually holds a language code). There is also small redundancy here and there. I want this code tidied so that names say what things are, with no change in behaviour.

Most of this class builds layouts by hand. Over time the naming has drifted away from what things mean. The handler field that Message.what is checked against is called `reserved`, but its doc comment says it marks countdown ticks. So the name should say that, and both the handler check and the thread that sends ticks have to use the new name. The value stays 0. Since handleMessage ignores any other value, nothing changes at runtime.

The real structural oddity is in the input layout builder. It creates `textView` and `editText`, adds them to `rootLayout`, and then calls `findViewWithTag` with `EDITTEXT_TAG` and `TEXTVIEW_TAG` to get `editText2` and `textView2`. Those copies are final, so anonymous listeners can capture them. The existing comment admits this depends on each tag being unique within `rootLayout`. I can see no reason for the second lookup: I can declare the originals as `final` and capture them directly. This removes the reliance on unique tags and the casts. The tags themselves still get set, because other code may look them up later. That needs a check before anyone considers dropping them. The country-code picker's `onSelect` and the initial "🇲🇾+60" label then go to `textView`. The clear-button watcher, the click listener and the initial visibility check go to `editText`.

In the same method, `location` holds `Beldelin.getLang()` and is compared with "ar". Calling it `language` stops it being confused with `Beldelin.getLocation()`, which the phone-picker condition uses a few lines below. Other renames are purely local: `imageView3` becomes `clearImage`, and `param_layout2_btn2` and `param_layout` become `button2Param` and `rootParam`. Those follow the camelCase used elsewhere in the file.

There is small redundancy to remove too. The two-argument `createInputLayout` stores the result in a temporary just to return it, so it can return directly. `crateCountDownTV` copies `second` into `mSecond` and then into `count` before the loop, even though `second` is already final and can be captured by the thread. The loop still runs from `second` down to 0 inclusive, and still sends "Ns" strings. The checkbox scale uses `(float) 0.8` casts, and `0.8f` says the same thing more plainly. I am leaving the misspelled `crateCountDownTV` alone, because renaming a public method would break callers.

The helper classes that go with this get the same treatment. `ClearTextClickListener` and `LocationItemClickListener` implement fully qualified interfaces that can be written shortly. `onItemClick` and `PhoneInputWatcher`'s callbacks have parameters named `i` and `l`, and `i`, `j`, `k`, which should use the framework's names: position/id, and s/start/count/after or before. The item listener's lookup becomes `phoneCodes[position]`, and it still dismisses the dialog afterwards.

To verify, the tests should check behaviour, not names. Building a phone input layout outside "cn" and "cn-supercell" should give a label showing "🇲🇾+60". Selecting a code should update that same label, and the clear button should start hidden, appear once text is typed, and empty the field when clicked. For a non-phone layout, the label should keep `_text`. The countdown view should show ticks ending at "0s", followed by the finish callback. With the language set to "ar", the edit text should be right-aligned.